The game's player-and-unit type is still called `Player` across the code. It should be renamed to `Unit`, because it really describes a unit. Every reference to the old name must be updated so the code keeps compiling and behaving exactly as before.

In this controller, `handleState` and `isTerminal` take a `Player` parameter. Another method gets the current instance through `Player.getInstance()`, passes it to `isTerminal`, and shows the notice when that returns true. Once the class is called `Unit`, all of these references break. So I change the two parameter types and the local variable to `Unit`, and I call `Unit.getInstance()`. The parameter stays named `player`. Renaming it too would widen the change with no behavioural gain.

This is a pure type rename. The opaque-flag guards, the `Notifier` calls and the control flow stay as they are. Other places need the same update: `ModeIndicator` uses `getInstance()` and `autoSave`, and `Unit3` has the `owner` field plus its `teamId` comparisons. The remaining callers of `handleState` and `isTerminal` probably need checking as well. A successful compile is the main proof. A quick check that the terminal notice still appears for the singleton instance would confirm that nothing changed.